The map callback classes take their parameters under generic, type-prefixed names such as paramCListMapView and paramBDLocation. The location listener's fix-handling code is harder to read than it should be. The map helpers should name their parameters and locals for what they hold: the owning map view, the incoming location, the bundle. The code then reads plainly, and behaviour stays exactly as it is now.

The listener's constructor stores its CListMapView argument in the map field. onReceiveLocation ignores a null BDLocation. A non-null fix has its latitude, longitude, radius and getDerect value copied into the shared location data, which is then pushed to the overlay before the map view refreshes. onReceivePoi does nothing. All of it goes through parameters named paramCListMapView and paramBDLocation, which say only the type. I'm renaming them to map and location. In the constructor the new name shadows the field, but the existing this.map assignment already qualifies the field, so that is fine. I'm not adding a local for CListMapView.getLocationData(this.map) to cut the repeated calls, because I want this to be a pure rename with no change to call order.

The same treatment goes to the sibling helpers: MapDestroyCallback, MapResumeCallback, MapSaveStateCallback (bundle) and MapInitTask. In MapInitTask the locals become center, marker and layoutParams. No public signature changes except parameter names, which Java callers never see, so nothing else needs touching. The existing code and behaviour tests should still pass untouched. The useful ones check that a null fix is ignored and that a real fix lands in the location data with the same values.